Our list adapters each use their own name to redraw after the data changes. In the park search screen it is `refresh()`. Elsewhere it is `notifyChanged()`, `refreshItems()` or `notifyDataChanged()`. Anyone reading a screen has to check what the local variant really does before trusting it. I want every screen to use the framework's standard `notifyDataSetChanged()` call, so a list redraw looks the same everywhere. The park search history list and results list must behave exactly as they do today. That covers loading, trimming, clearing, restarting and merging tips.

In the park search activity, two adapters back the UI. `historyAdapter` shows recently used parks or stations and `searchAdapter` shows query results. After each change to `historyList` or `searchList` the code calls `refresh()` on the matching adapter. Those changes are the replace loops after park or station ids load, the trim that drops the entry at index 3 once the list holds more than 3, and the clear that runs after the cache file is deleted. They also include reloading from the cached JSON in `onRestart`, clearing the results when the keyword is shorter than 3 characters, filling results from `getStations()` or `getParks()`, and appending AMap input tips in `onGetInputtips`. Each call exists only to tell the view that its backing list changed.

The problem is naming, not behaviour. Other screens use `notifyChanged()` on `carAdapter`, `refreshItems()` and `refresh()` on the order list adapters, and `notifyDataChanged()` in the user order list. All of them sit after the items change, and several sit just before an empty-view check. The framework already has `notifyDataSetChanged()` for this. I want every call site to use it. Then a reader knows at once what happens, and the local wrappers probably become dead and can be removed. Whether they go away now is a separate check.

One risk needs a look before the swap. If `refresh()` on either adapter does more than forward to `notifyDataSetChanged()`, a plain swap silently drops that work. Examples would be copying the activity's list into an internal one, or resetting a selection. I need to read both adapters' `refresh()` bodies first. If either holds its own copy of the data, I must keep that copy in sync some other way, or make the adapter read `historyList` and `searchList` directly. The same check applies to the wrappers in the other screens.

Ordering matters in `onGetInputtips`. The placeholder image's visibility is computed from `searchList.size()` right after the notify call. That still holds because it reads the list, not the adapter. In `onRestart` the notify happens before `super.onRestart()`, and I keep that order. In the same batch, the order list fragment also moves from `isLogin()` to `isLoggedIn()`. That rename has to match whatever the app data class exposes, or the build breaks.

A test should pin down what the user sees. Clearing history empties the visible list. A fourth history entry pushes the list back to 3. A short keyword empties results. A keyword of 3 or more characters fills results from parks or stations depending on `chargeMode`. With no matches, the placeholder image appears. On restart, the history list shows the entries from the cache file again.